Throughout the app, calls into the shared utility classes go through one-letter method names such as ActivityUtils.d(...), Utils.a() and ContextCompat.a(...). Nobody reading UiUtils' banner handling or getLocalizedString can tell whether a call starts an activity, fetches the application, or does something else. The wanted outcome is that these call sites use the descriptive, well-known names of those utilities, so the code reads plainly. Behaviour must stay exactly as it is: the same screens open with the same extras, and localized strings resolve the same way.

In UiUtils, getLocalizedString gets a localized context from ResourcesHelper.getLocalizedContext(Utils.a()). It calls getString with or without format args, depending on whether any are passed. The banner click handler switches on the banner type. For "invite", "special", "url" and "vip" it builds an Intent and hands it to ActivityUtils.d: InvitationActivity, MoreDramaActivity with loadsType, columnType, columnStr and columnId, BrowserV2Activity with url, and BuyVipActivity with type 2. Nothing here is broken as such. The names just hide intent: d and a say nothing about what they do.

I am pointing these call sites at ActivityUtils.startActivity and Utils.getApp. The other packages touched alongside this code are being moved to readable APIs as well: ContextCompat.getColor, the media3 builders in the music service, and Utils.getApp in the net cache. I am not wrapping the old names in local helpers, because that would just add another layer of indirection. I still need to confirm that startActivity(Intent) and getApp() really are the same operations that d and a performed. That way the start flags and the context used to launch each screen stay the same. The Intent contents, the extras, and the "notice" and business-router branches stay untouched.

The same rename has to reach every other caller of ActivityUtils.d and Utils.a: TextFormatter, CommentAdapter, PopupActionListener, ClickDispatcher, NetCache and BuyVipActivity. Otherwise both spellings would end up in use. A test should pin down that each banner type still launches the expected activity with the same extras. It should also check that getLocalizedString still returns the unformatted string when no args are given, and the formatted one when args are given.